In the QQ auth listener, the local that holds the "openid" value is called accessToken, and the one that holds "access_token" is called token. A comment has to explain the mismatch, and the calls to save and share are hard to check against it. Please make the names say what they hold. Behaviour must not change: the same values go to the same arguments in the same order.

Right now onComplete reads "openid" into accessToken and "access_token" into token, and a comment warns about the mix-up. That naming makes saveThirdPartyLogin(2, accessToken, token, ...) and shareToTencentWeibo(token, accessToken) look wrong even though they are not. I'm renaming the locals to openId and accessToken so each matches its JSON key, and dropping the comment because it is no longer needed. I'm not reordering any call arguments or touching the callee signatures. That would be a wider change across other code, and I'd still have to check which parameter order those methods actually expect.

The rename must be exact. saveThirdPartyLogin keeps getting the openid second and the access token third. shareToTencentWeibo and shareWithPicture keep getting the access token first and the openid second. The empty check still covers both values plus the expiry, and its operand order stays the same; only the names change. The expiresIn math, the toast, and the fall-through for other shareTo values stay as they are. A test should feed a JSON response with distinct openid and access_token strings and a positive expires_in. It should then assert the exact argument order to the save and share calls, and also assert that a missing openid or access_token shows the toast and returns.